The item click handlers in the city picker fragments are hard to follow. In the Japan city picker, onItemClick uses the placeholder parameter names arg0 through arg3, so it is unclear which value is the clicked view and which is the position being indexed. The Chinese picker has the same issue and also uses a misspelled local name, "witch", for the selected city. The handlers should read clearly, with behaviour exactly as it is now, so that later fixes to the picker are easier to make.

In the Japan fragment, onItemClick switches on the id of the parent AdapterView. It serves two widgets, the city list and the hot-city grid. For a list row, it looks up the arrow ImageView and the nested MyGridView inside the clicked view. It then uses the position to read and flip mIsOpened, showing or hiding the grid and swapping the arrow drawable. For the hot grid, it passes mHotCityList.get(position).getCityId() to doSelectCity. With the names arg0 to arg3, a reader has to count parameters to see which one indexes mIsOpened and which one has findViewById called on it.

I'll rename the parameters to parent, view, position and id. These match the AdapterView.OnItemClickListener signature and the anonymous listener the Chinese fragment already uses for its domain list. This is a rename only. Every use of arg0, arg1 and arg2 has to change in the same step, and arg3 was never used. The toggle expression and its comments stay as they are. The ternary is clumsy, but rewriting it is a behaviour-adjacent edit I'd rather keep separate. The same goes for the Chinese fragment's hot grid listener, where I rename the parameters and change "witch" to "city" in both the hot-grid and domain-list handlers.

Nothing functional changes, so a test only needs to confirm that current behaviour still holds. Tapping a list row should toggle its nested grid and arrow, and tapping it again should collapse them. Tapping a hot city in either fragment should call doSelectCity with that city's id. The build must still compile, which catches any leftover reference to an old name.